The preview playback's fadeout countdown should never run twice at once. Only the play action makes sure an old countdown is stopped before a new one starts. Any other start could leave two timers fading the volume and ending the preview on their own schedules. Starting the countdown should always replace a running one.

Right now the play branch in PreviewMediaViewModel calls `it.play()`, then cancels `fadeoutTimer`, then calls `startFadeoutTimer()`. `startFadeoutTimer` itself just builds a new `CountDownTimer` from `getPreviewTimeMillis()` that ticks every 100 ms and overwrites the `fadeoutTimer` field. So correctness depends on each caller remembering to cancel first. If the timer is started from anywhere else without that step, the old timer is orphaned but keeps ticking, adjusting volume and finishing the preview. Whether such a caller exists today still needs a look through the file.

I'll move the `fadeoutTimer?.cancel()` into `startFadeoutTimer` before the new timer is assigned, and drop the now-redundant cancel at the play site. Putting the cancel inside the function, rather than adding it at every call site, makes replacement an invariant of starting. The safe-call handles the first start, when the field is null. A test should start the timer twice in a row and check that only the latest timer drives volume changes and completion.